The app manager tests are harder to read and more fragile than they need to be. Nearly every step takes two separate statements: click a row or button, then pick an item from whatever popup menu opened last. Rows are found by searching the whole window for any text that matches and then climbing up the view tree, so a title or other label with the same text could be matched instead. The imports are also out of order. I want the tests shorter and clearer, with rows found only in the app list and each tap-and-pick written as one step.

Right now `row(activity, name)` calls `find` on the activity's decor view. `find` walks the whole tree and returns the first `TextView` whose text equals the name. `row` then climbs through parents until it reaches a view with id `layoutBox`. Separately, the static `menu(pick)` reads `ShadowPopupMenu.getLatestPopupMenu()`, picks the named item and returns every title. Each caller first does `performClick()` on a row or on `imageStor` or `imageMenu`, then calls `menu`, sometimes wrapping that call in an assertion.

The text search is where the fragility comes from. Any matching label anywhere in the activity's window counts, such as the screen title or a tab label. If the match is not inside a row, the climb never finds `layoutBox` and fails with a confusing cast or null error instead of a clear test failure. The two-step click-then-menu pattern also repeats the same pair of lines about twenty times, and it invites a bug where someone forgets the click and ends up reading an old popup.

The tests already read names from list rows through `textName`, inline in `names` and in the favourites helper. So I will add one small `name(View row)` helper and use it in all three places. `row` will then walk the children of `listManagerApps` and return the child whose name matches. The loop has no upper bound, so an unknown name makes `getChildAt` return null and `name` throws. That is fine for a test helper, though it fails less clearly than an assertion would. The lookup only covers children that are currently laid out, which matches what `names` already reads, and every caller uses rows from the general app list or the share screen. I am considering a generic view collector like the one the settings test is moving to, but it would keep the "search the whole window" behaviour I want to get away from. Going straight to the list is narrower and closer to what a user actually taps.

`menu` becomes `tap(View view, String pick)`. It clicks the view, then does what `menu` did and returns the titles, so the assertions on menu contents fold into a single call. I am making it private. `menu` was package-visible, so I still need to check that no other test class calls it. `tap` still reads the latest popup, so a click that opens nothing would still read a stale menu. I am not fixing that here.

One ordering change needs care. In the sort test, the check that item 1 of the latest popup is checked used to run before picking "Name". Now it runs after `tap` has already picked it. I need to confirm that picking does not change the checked state on that same popup object. If it does, the assertion would now be checking something different.

The remaining work is cleanup. I will put the android and zxing imports in order, drop `ViewGroup` and `LuminanceSource`, and type the source as `RGBLuminanceSource`. The tests should still pin down the same behaviour as before: menu titles for each context, the backup file and toast, the started intents, the sort orders saved per tab, the root confirmation dialogs, and the decoded QR text for the store link. No expected value changes, only how the tests reach the rows and menus.